BooleanRenderer decides in three separate places whether a string value means "false": the on-screen cell, the PDF export and the spreadsheet export. Each place has its own copy of the rule that empty text, "false" or "n" (ignoring case and surrounding spaces) counts as false. The rule should be defined once, so the screen, the PDF and the spreadsheet cannot drift apart when someone edits it. Behaviour should stay exactly as it is today.

Today three methods each trim the string and test it against the same three cases: empty, "false" and "n", ignoring case. The cell renderer uses a local named `text` and `equals("")`. The PDF and the spreadsheet paths use a local named `str` and `equalsIgnoreCase("")`. For an empty string those two checks give the same result, so the logic matches today. Still, it lives in three copies, and a change to the accepted false words, say adding "no" or "0", would have to be made in all three. Missing one would leave the screen showing a check while the PDF shows none.

I'll add one private static helper, `isFalseText`, that does the trim and the three comparisons, and call it from all three sites. Each caller keeps its own instanceof checks and casts, so it stays a static method on the class and doesn't need to go anywhere shared. The helper only classifies the text; what each caller draws stays in that caller. The PDF path's cast, which the comment says throws ClassCastException for values that are neither Boolean nor String, is left alone. A null value is still stopped by the instanceof checks in the on-screen and spreadsheet paths before the helper is reached.

A test should pin the shared rule: "", "  ", "FALSE", " n ", "N" count as false, and "no", "0", "x" count as true. It should also check that the on-screen icon and the PDF and spreadsheet outputs agree for the same inputs, under both drawX settings.